The diagonal direction names in the Reversi board class do not match what the code does. Rows grow with the index, so the step that moves one row down and one column left is labelled "northeast", and the step that moves one row up and one column right is labelled "southwest". The game plays correctly, but the labels, comments and class doc describe the wrong compass direction. Anyone reading or extending the move or flip logic is likely to be misled. I want every diagonal label to name the direction it actually moves in, and gameplay must not change at all.

The class doc says SOUTH is +8 and NORTH is -8, so a larger row number is further south. Under that rule, DIR_NORTHEAST (value 5) steps to row+1, column-1, which is southwest. DIR_SOUTHWEST (value 8) steps to row-1, column+1, which is northeast. DIR_NORTHWEST (row-1, column-1) and DIR_SOUTHEAST (row+1, column+1) are already correct. The cardinal directions are correct too. Only two of the four diagonal names are wrong, and they are swapped with each other.

The bug is purely one of naming. Each wrong name is used the same way everywhere: in the doc comment, in both run-walking routines, in the two long per-direction check sequences that start from toIndex(row + 1, column - 1) and toIndex(row - 1, column + 1), and in the move-listing loop with its 'NE' and 'SW' inline comments. The step vector, the bounds check and the starting offset agree with each other, so behaviour is correct. Only the word attached to each one is wrong.

There are two ways to fix this. One is to keep the names and change the geometry under them, making DIR_NORTHEAST step to row-1, column+1. That means touching the bounds checks, the step code and every caller's starting offset. That is where a slip would change which cells get flipped. The other is to leave every number and offset where it is and swap the names. DIR_SOUTHWEST takes the value 5 and the row+1, column-1 step. DIR_NORTHEAST takes 8 and the row-1, column+1 step. The class doc says direction codes are only compared for equality, so the integer values do not matter, and swapping which name owns 5 and which owns 8 is harmless. I am taking the rename route because it cannot alter behaviour as long as every use moves with its name.

The places that must change together are these. The constants and the doc comment. The bounds branch and the step branch in each of the two walkers, which are probably findRunEnd and findRunEndOnBoard, since both names are called. The "Northeast check" and "southwest check" blocks in both check sequences, including their comments. The two diagonal cases in the move-listing loop and their inline comments. The constants are private static final, so nothing outside the class can refer to them. I still want to search the class for any remaining "NE", "SW", "northeast" or "southwest" text so that no stale comment survives.

Edge cases are the bounds guards, and they carry over unchanged. The renamed DIR_SOUTHWEST still returns -1 when row_number >= 8 or column_number <= 1. The renamed DIR_NORTHEAST still returns -1 when row_number <= 1 or column_number >= 8. Both match their step vectors on what appears to be a 1-based 8×8 grid. Diagonal steps still go through toIndex, which yields -1 off the board. As the existing comment notes, the index check at the top of the next call still catches that.

A test should show that nothing moved. For each of the two renamed diagonals, it should set up a position where the only legal capture runs along that diagonal. It should then assert that the move appears in the legal-move list and that playing it flips exactly the expected discs. A test with a disc on the board edge in each of those directions would confirm the bounds guards still return -1 rather than wrapping across rows. Running the existing suite before and after should give identical results.